When a non-group member with no layer of its own is added to an application group that has a layer, the group's layer currently gets pushed onto that member and its related groups. Layer propagation should happen only when the new member is itself an application group, because layers belong to groups.

In CASE 2 of the membership logic, where memberLayer is null and groupLayer is not, the code stores the relationship with addRelationshipToDB and then always calls updateLayer(target, groupLayer). updateLayer walks APPLICATION_GROUP_MEMBERSHIP from the given id and relabels every group that contains the target or is contained by it, transitively. That walk only makes sense when the target is an ApplicationGroup. For any other kind of member it relabels things it should not touch.

The fix is to keep the DB insert as it is and guard the updateLayer call with an instanceof ApplicationGroup check on groupableMember. The early return stays in place, so no other case is affected. Other callers of updateLayer probably need a look for the same assumption. A test should add a non-group member with a null layer to a group that has a layer and assert that no layer changes anywhere. It should also add a layerless subgroup and assert that the subgroup and its transitive relatives get the group's layer.